Several models each carry their own copy of the same "not yet synced" loop. These are WebQuizResponseModel, PostDataModel, BlogCommentModel and BlogReviewModel. Each loop runs a query, maps every row to an object, keeps the rows whose sync status is NOT_SYNC, sets the docId, and returns what it has gathered if something fails. The copies can drift apart and each fix must be made four times. I want one shared behaviour that all of these models use, with results that do not change.

Today getNotSyncedWebQuizResponseListSync runs getWebQuizResponseListQuery and builds a WebQuizResponse from each row's document map through DocumentUtils and GeneralUtils.getObjectFromMap. It keeps only responses whose getSyncStatus equals SyncStatus.NOT_SYNC.getStatus(), and stamps each one with the row's document id. Any exception is printed and the partial list is returned. The post, blog comment and blog review models repeat this almost word for word. The only differences are the query, the class, and which getter and setter are called.

All of these models extend BaseModel, so I'll put one generic helper there. It takes the Query, the Class<T>, a function that reads the sync status and a consumer that sets the docId. Each model then becomes a single call passing method references. I considered a common interface on the data objects for getSyncStatus and setDocId. That would touch four data classes and is probably heavier than I need. I'm using RxJava's Function and BiConsumer because they declare checked exceptions, and the catch-all in the helper already covers them. Behaviour should stay the same, including returning the rows read before a failure. The imports for QueryRow, SyncStatus, DocumentUtils and GeneralUtils go from this file, and SyncStatus goes from the other three. A test should cover mixed synced and unsynced rows, check that docIds are set, and check that a partial list comes back when a row fails to map.